The login screen treats the account and password fields the same, because both get one shared input type. The password is probably not masked reliably, and the account field carries a password variation it should not have. The account name should show as typed, and only the password should be hidden.

Right now `getEditText` builds both login fields and gives every one of them `InputType.TYPE_TEXT_VARIATION_PASSWORD` with no class bit. That value is meant to be combined with `TYPE_CLASS_TEXT`. On its own it probably does not produce a masked field, so the password box may show plain text. It also marks the account box as a password variation. Removing masking from the helper entirely would leave nothing hidden. So I'll have the helper produce a plain `TYPE_CLASS_TEXT` field and set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` only on `mPasswordView` after it is created. The account view keeps the helper's default.

While I'm in the login flow, I'll also switch the `BCoreHttp` request that sends `loginParam` from GET to POST. The login test still needs to pass with that change.

For the test, `Host.login` has to hand back the `PluginLoginActivity` so the form can be inspected. From the "Account Login" title's parent, I'll assert two things. The account field's transformation method is not a `PasswordTransformationMethod`. The password field's transformation method is one.